The government-accounts tests leave two user journeys unchecked. The first: a guest opens a consult's detail page and taps follow. The app asks them to log in, they do, and they tap follow again. They should see the follow-success toast, and the consult should then show up under the followed tab of "my consults". The second: after a user clears their search history and searches a new word, the history should hold only that new word. Both are easy to break without anyone noticing. The login-from-prompt steps should be reused between tests rather than copied.

Today the helper that logs a guest in from the account page does everything in one place. It opens the page, waits for "武汉人社", clicks a menu item and picks the first popup entry. Then it confirms the latest AlertDialog, idles the main looper, and builds a LoginCloudActivity from the intent the page started next. It fills in the member account "18600000901" with its password, ticks iv_sel, taps login and returns the page. Only flows that begin on the account page can use it.

I want a test for following a consult from its own detail screen, POAConsultDetailActivity opened with contentId "7002". When the user is a guest, tapping rl_attention probably raises the same login prompt. I move the tail of the existing helper into its own method that takes any Activity, and use shadowOf(screen) in place of the page. The old helper then calls it, and the new test calls it too. I could copy the dialog and login steps into the new test instead, but the login credentials would then live in two places. Taking a plain Activity keeps the extracted method general, since the two callers are different activity types.

The new test first clears the stored account with AccountUtils.setAccountEntity(..., null), so it truly starts as a guest whatever earlier tests did. It waits for the consult title "小区周边夜间飙车" to appear before it taps anything. After logging in, the login is probably asynchronous, so the test waits on AccountUtils.isLogin(detail) before tapping follow a second time. The first tap only triggers the prompt and probably does not follow anything. The test then pins the toast text to R.string.attention_success. It also builds POAMyConsultActivity, switches the ViewPager to item 1, and waits for MyAttentionConsultFragment to have consults. It asserts that the titles equal exactly that one consult. That last check confirms the follow really reached the server data, which the toast alone does not prove.

For search history, the existing test stops once "补办" is in the list. I extend it to click the delete control inside POASearchHistoryView, then search "社保" through et_search with IME_ACTION_SEARCH. It waits until the list contains "社保" and asserts the list equals exactly ["社保"]. Requiring an exact list is the point: it catches a delete that only hides the view while the old entries come back. It also catches duplicates. I reuse the same history view instance, on the assumption that it refreshes its list in place. I should confirm that, because the wait would hang if it did not.

One edge case is ordering. After the delete click, the "社保" search must land only after the clear has finished. If clearing is asynchronous, "补办" might briefly remain and fail the exact-equality check. The wait only checks that the list contains "社保", so this ordering still needs a look.